The user card ticket parser keeps the card's own status in a local named `status1`. The name reads like a numbered copy of the response `status`, and that makes the long positional constructor call harder to check. I want a name that says what the value is, with parsing behaviour unchanged.

The method reads the response `status` into the map. Separately, it reads the card's own "status" from `dataJa` into `status1`, and then passes it as the last of eighteen positional string arguments to `UserCardInfo`. Having `status` and `status1` side by side invites confusion. Nothing in the call checks argument order, so descriptive names are the main help a reader has when verifying positions. Renaming it to `cardStatus` removes that ambiguity. It is a local-only rename: same JSON key, same argument position, and the value stays a string that is "" when the key is missing.

The list parser has the same `status1` pattern for `UserCard`, so I rename it there too. I will also tidy similarly unclear locals in the date and stadium parsers. I don't add a unit test, because behaviour does not change. At most, an existing parse of a sample card should still yield the same card status on `UserCardInfo`. The real check is that the project compiles and that the argument lists keep their order.